Calls that send the user back to the home screen pass bare numbers such as 1 and 7 to pick which menu fragment opens. Readers cannot tell which fragment a number means, and a mistyped value goes unnoticed. Each call should name its target fragment clearly, with navigation behaving exactly as it does now.

In PaymentCardActivity, going back from the "home" origin, and from "Advance booking" when getAllowedBookingMenu returns 1, calls ScreenForwordUtils.homeScreenForword(mScreenName, 1). The 1 picks the home menu fragment. Other callers pass 7 for settings, as in VehiclePreferenceActivity and InstaAlertActivity. Nothing at the call site says what these numbers mean. I will swap them for named constants on AsterRideConstant: FRAGMENT_MENU_HOME for 1 and FRAGMENT_MENU_SETTINGS for 7. The constants must keep exactly those values so behaviour stays the same.

I could also change homeScreenForword to take an enum. That would touch its signature and every caller, so plain int constants are the smaller step. The last argument to screenForword (1 or 6) is a separate code. I leave it as a literal here; it could get its own names later. Every homeScreenForword caller across the project needs the same swap, or some literals will be left behind. A test should confirm that FRAGMENT_MENU_HOME is 1, FRAGMENT_MENU_SETTINGS is 7, and that each back path still opens the same fragment.